PersonalInfoActivity still calls EventBus and the Matisse image picker through one-letter method names such as c(), k(), b(), a(), e() and f(). Nobody can tell from those names what the avatar picker is set up to do, or what gets posted after request code 3 returns. This code should read in the libraries' own public API names, the same as other activities that are being converted. The aim is easier maintenance and review, with no change to behaviour.

Today the result handler for requestCode 3 refills user info and then posts a LogoutEvent through EventBus.c().k(...). The permission callback's configurePicker builds a SelectionCreator through Matisse.b(...).a(MimeType.f(), false) and then a run of one-letter setters carrying the real values. Those values are a capture strategy with the "com.ap.dbc.app.fileprovider" authority and "Cabbage" directory, a limit of 1, a GifSizeFilter(320, 320, 5242880), the grid_expected_size dimension, orientation 1, thumbnail scale 0.85f, the Glide engine, original disabled, an original size of 10, toolbar auto-hide, and a request code of 6. The values are fine. The problem is that the call names hide what each value means.

I'm mapping each call to its named Matisse or EventBus method: getDefault/post, from/choose/ofImage, countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult. I'm using the same mapping SelectImageActivity uses, so the two pickers stay in step. Every argument and the call order stay exactly as they are, which matters because forResult(6) has to come last. The rest of the file, such as the requestCode 3 check and the permission strings, is left alone.

The main risk is mapping a letter to the wrong setter. For example, l(1) is restrictOrientation and i(10) is maxOriginalSize. A mistake there compiles and then silently changes the picker. I'd like a check that the avatar picker still allows one selection, keeps capture enabled, and returns on request 6. Another check should confirm that finishing request 3 still posts a LogoutEvent after fillUserInfo(true). The imports and whatever handles request 6 probably need a look as well.